When the profile is saved, the image-handling code builds two separate File objects for the same profile image and uses a vague variable name. It should use one clearly named File for the path check, the delete/write, and the stored photo URL. This keeps the logic easy to follow and stops the checked file and the stored file from drifting apart. Behaviour should stay unchanged.

Right now the save path in ProfileProvider declares `File mFile`, assigns it to `new File(this.context.getFilesDir(), imageName)`, runs `isInsideFilesDir` on it, and deletes it when it exists and base64ImageData is non-null. After the write block, it builds a second `File file = new File(context.getFilesDir(), imageName)` just to get the Uri for "photo". Both point at the same path, so the second object is redundant. It also means the URL stored in preferences comes from an object that was never checked.

I'll declare one `imageFile` at the point where it's first assigned and use it for the check, the delete and write, and `Uri.fromFile(...)` for image_url. The empty-imageName guard, the early `return false`, and the write branch stay as they are. Nothing outside this block needs to change. A test should confirm that the stored "photo" value is still the file Uri under getFilesDir for the given name, and that a name resolving outside that directory still returns false.